Fragments that extend BaseFragment2 reach the action bar through three different accessors: getActionBarHelper(), getCompatActionBar() and getActionBar(). StockInfoFragment is one of them. We want every fragment to use the single support action bar accessor, so the code is consistent and future work only has to understand one path.

Right now StockInfoFragment calls getActionBarHelper() in two places. In onActivityCreated it shows the bar. When it builds its custom bar, it sets DISPLAY_SHOW_CUSTOM and installs customActionBarView, whose right button it has just hidden. Sibling fragments do the same work through getActionBarHelper(), getCompatActionBar() or getActionBar(), so the same job is spread over three names. I'm standardizing on getSupportActionBar() across all of them, including PatentInfoFragment, NewsChannelFragment, NewsDetailFragment, BaseStockOptionList, OverSeaFragment and FinanceListMenuFragment.

The change here is a straight rename of the receiver. The calls, their order and their arguments stay the same, so show(), setDisplayOptions() and setCustomView() should behave as before. That only holds if getSupportActionBar() is available on BaseFragment2 and returns the same bar the helper wrapped, which I still need to confirm. If it can return null before the activity is attached, onActivityCreated is the risky call. A quick check should confirm the custom bar still appears on the stock info screen, and that the showStockMenu previous/next controls still work.